Several local names in ComplaintSrcFirstActivity are hard to read or misleading: the FAB listener variable looks like a leftover numbered field (`mFloatingActionButton2`), the serialized request JSON is held in `searchAdim`, the district request uses numbered copies (`kv1`, `jsonPostParams2`), and the office spinner parameter is misspelled `officeeList`. These names slow down anyone reading the request-building and spinner code. I want clear, accurate names throughout these methods. Behaviour must not change: same requests, same encrypted seed, same logging, same spinner contents. This is a readability cleanup only.

ComplaintSrcFirstActivity builds its district and state-office requests the same way. It fills a map with `m_service` and other fields and serializes it with Gson. It encrypts the result via `encryptor.crypt(..., "ENCODE")` into `encodedString`, then wraps that as `seed` in a new map passed to `JSONPostParams`. Right now the serialized string is called `searchAdim`, which says nothing about what it holds. In the district method the second map and the params object are `kv1` and `jsonPostParams2`, as if other copies existed nearby. Elsewhere the FAB in setup is `mFloatingActionButton2`, styled like a member field though it is a local. `populateOfficeSpinner` takes `officeeList`, which is a typo.

The fix is renaming only. The Gson output becomes `json`, the FAB local becomes `fab`, and the spinner parameter becomes `officeList`. For the district request's post map and params object I want the plain names `kv` and `jsonPostParams`. I could pick distinct names such as `postParams`, which would avoid any overlap with the `kv` built earlier in the method. But the request map is really the same concept as the other key-value maps in this class, and `jsonPostParams` matches the type. I also won't touch the `JSONPostParams` constructor arguments, the log message text, or any string literal. This is purely a naming pass, and changing wire-visible strings would be a separate decision.

The risk is scoping in the district method. The first `kv` is populated inside the `try` block. Reusing `kv` later only compiles if that first map is declared within the `try` and not at method level. I need to confirm where it is declared before renaming. If it turns out to be method-scoped, I'll use a different name for the seed map instead. The same check applies to `jsonPostParams`: no other variable by that name may be visible in that method. `json` must not shadow a field or import in the two try blocks. `fab` must not clash with an existing field of that name.

Nothing outside this file should need changes. Renaming a Java method parameter doesn't affect callers of `populateOfficeSpinner`. The other names are all locals, so no other class can reference them. Every use of each renamed variable in its scope must be updated, including the log calls and the `mDistrictConnect(...)` call, or the build breaks.

For verification, the main guarantee is that the class compiles and behaves identically. Ideally a test or manual check captures the map passed to `JSONPostParams` for the district request and confirms it still holds a single `seed` entry. That entry should equal the encrypted Gson output of the same input map as before. A check that the office spinner still shows the list it's given, and that tapping the FAB still runs `validateForm`, would cover the remaining renames.